The cloud-info fetch and load code uses misleading names. The fetch callback calls the response body "iv" and the IV "key". The comments then explain that the values are stored "crosswise" to make up for it. On the load side, the encrypted body is read into a variable called "key". Anyone reading this code has to untangle the mismatch before trusting it, and the comments describe the confusion instead of the data. The names and comments should say plainly what each value is and where it is kept. Behaviour must stay exactly as it is.

Today `fetchCloudInfo` passes a lambda to `request.getWithParams` with the parameters `(success, code, cloudInfo, iv, key)`. It treats an empty fourth value as a failure and retries with the next host from `hostList`. On success it writes the fifth value to the secondary pref and the fourth to the primary pref. `loadStoredInfo` reads the primary pref into a local named `key`. It returns null without tracking an error if that value is empty. It then reads the secondary pref as `iv` and calls `SecureCodec.getSecureString(context, key, iv)`. The data flow is consistent, but the labels are not. The "iv" lambda parameter is really the encrypted response body, and "key" is really the Enciv IV. That is why a comment has to excuse storing them "crosswise".

I am fixing this by renaming, not by reordering. The fourth callback value becomes `dataStr` and the fifth becomes `enciv`, and the load-side local becomes `data`. Swapping the pref writes or the `getSecureString` argument order would also make the names line up. But that would change which pref holds which value, and anything already stored on a device would then be read back the wrong way round. Renaming keeps every position, the empty check on the fourth value, and the pref slots as they are, so stored data keeps loading.

The comments need to match. The `loadStoredInfo` comment should say that the primary pref holds the encrypted body and the secondary holds its IV, as `fetchCloudInfo` stores them. The Javadoc on `fetchCloudInfo` should say it retries on failure or an empty body, not an empty iv. The comment above the pref writes should state the destination of each value instead of explaining a crossover. The comment about an empty primary value skipping error tracking stays true as written. I should still check whether the declaration of the callback interface uses the same misleading names, because that would be worth aligning too.

A test should lock in the unchanged behaviour. A successful fetch stores the body in the primary pref and the IV in the secondary. `loadStoredInfo` passes them to `getSecureString` in that order. An empty body still triggers a retry while `hostList` has entries. An empty primary pref returns null without calling `BugEvents.trackError`, while an empty secondary tracks error 12.